In the list adapters that mix native ad cards into Menu content (Adapter2 and its siblings), an ad at positions 4, 8, 12… replaces the content item at that index instead of sitting between items. Users never see those items and cannot open them, so content silently disappears from every list once it has more than four entries. Every item should appear in order, with the ad cards added between them, and clicking a card should open and report the item actually shown. The connectivity request should also go through the app's usual server-address handling.

Right now getItemViewType returns NATIVE_AD_VIEW_TYPE for any position greater than 2 that is divisible by 4. getItemCount is only artilhariaList.size(), and onBindViewHolder reads artilhariaList.get(position) directly. Ad rows therefore use up list indices, and the Menu2 at index 4, 8 and so on is never bound. The cause is that the adapter position and the data index are treated as the same number even though ads are placed among the items.

I'll keep the ad rule as it is and change two things: the item count and the index mapping. A content row at position p maps to p - p/4, since p/4 is the number of ad slots before it. That gives positions 0–3 → items 0–3, 4 an ad, 5 → 4, 9 → 7. The count becomes size + (size - 2)/3, which adds an ad only when at least one item comes after it: 4 items give 4 rows, 5 give 6, 8 give 10. So the list never ends on an ad. For sizes 0 and 1 the subtraction is negative, but Java integer division truncates toward zero, so nothing is added and no negative count comes out. The same mapping has to go into setData, the captured current item, and the onMovieClick call inside the listener. That call still uses the position captured at bind time, so it needs the mapped index too. Otherwise it would report a different Menu2 from the one that was opened.

Adapter4, 6, 7 and 9 have the same defect and need the same fix, and their comments have to be updated to match. While I'm in these files, I'll change the connectivity check URL to go through MyApplication.servidor, the same way in each adapter. Tests should check that for several list sizes every item is bound exactly once and in order, that ad positions match getItemViewType, that the count never ends on an ad, and that a click reports the bound item.